The queued "blank" command in the scene scripts is misleadingly named. It reads like a no-op, but scripts rely on it as a sync point that holds later commands until earlier ones finish. Its name should say that, so script authors stop treating it as filler or dropping it.

In DogPetScript, and in the other scene scripts such as the fishing, Mona Lisa, bench-wake and cat-pet scripts, a blank command is pushed onto the actor's command queue right before a cue, animation or sausage step. It carries no data, and its only job is ordering: it stops the next animation or sound from starting before the previous step has settled. The name hides that purpose. Some places even queue two in a row, which only makes sense if the command is a barrier. I am renaming the command to BarrierAction across every script rather than adding comments at each call site, because the name is what authors see when they write new scenes. The same cleanup also moves TaskWait to WaitAction and FlagTask to TaskSetFlag.

Behavior must not change. In DogPetScript I only swap the import and the two call sites: the one after the ended check and the one in the remaining-pets branch. Every other importer of the old name still needs a look, along with any reflection or serialization that uses the class name. A test should show that command order and timing are the same as before, for example that the second pet animation still waits for the barrier.